The report-send screen's binding class relies on pieces that are not part of the standard data binding setup. It uses a project-local text adapter, `TextBindingAdapter`, and a defaulted coroutine-launch helper for the retry action. It also cannot accept its view model through the generic variable-setting path that data binding uses. The binding should build against the stock data binding adapters and the regular coroutine launch API, and it should accept its view model by variable id. Retry, status text and message text must behave exactly as they do now.

Right now ReportSendBindingImpl sets statusText and messageText through app.binding.TextBindingAdapter whenever the dirty flags match mask 7. For the retry click, it clears loadingState and starts a GetReportContinuation through BuildersKt.launch$default with a null context, a null start and a mask of 3. The class never overrides setVariable, so generic callers that bind by BR id cannot hand it a ReportSendViewModel. Sibling bindings such as ReportCreateBindingImpl and HistoryListBindingImpl have the same gaps, so I'm moving them all to one pattern instead of patching this screen on its own.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library adapter for the same job, so the project-local one is no longer needed. The retry launch becomes an explicit BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask was selecting, so behaviour should not change. The continuation still gets viewModel.period, which means a retry still covers the same range as the first attempt. I'm leaving the visibility wiring alone, and iconImage still shares the message visibility value. Last, I'm adding a setVariable override that checks BR.viewModel, casts to ReportSendViewModel, calls setViewModel and returns true. Any other id returns false. That needs an import of the generated BR class.

A test should check that setVariable with BR.viewModel attaches the view model, and that any other id returns false without side effects. It should also confirm that pressing retry resets loadingState to false and launches exactly one reload for the stored period. Status and message text should still update when their LiveData changes. I still need to look for other callers of TextBindingAdapter before I drop it.